When a child leaves the classroom screen for the device's home screen and comes back, the teacher character stops animating. Her mouth no longer moves when she talks. After a stop and restart, the same screen's character should still animate, as it does on first open.

Right now ClassroomFragment calls SpaceportView.destroyInstance() in onStop. The view comes from getInstance as a shared instance, and the fragment's view hierarchy still holds it. A plain stop and restart never reruns onCreateView, so the fragment keeps showing a view whose backing instance is gone. The mouth frames probably stop updating for that reason. The lifetime of the shared instance should follow the view that holds it. So I'll move the destroyInstance call into onDestroyView, after the media teardown and the removal of the pending characterPreviewHandler callbacks, and before super.onDestroyView(). Recreating the instance in onStart is the other option, but it would leave the existing view pointing at a dead instance.

ZooFragment has the same onStop teardown, so it gets the same move. Each test in ClassroomTest and ZooTest should hold the ActivityController and run pause, stop, restart and resume. Before restarting, it clears SpaceportStartup.lastMouthFrame, then checks that a new frame arrives.